The "Select Apps" screen is broken. Its toolbar calls `a(true)` on the support action bar, and both alphabet index listeners call `b(i, 0)` on the list's layout manager. These names are unclear and probably aren't real methods in the support library, so the screen won't build or behave. Picking a letter should move the first app with that index to the top of the list, and the toolbar should show an up arrow like the other screens.

In `LockNewAppActivity`, two `onSelectIndexItem` handlers walk `MainActivity2.installedApps`. Each stops at the first entry whose `getIndex()` matches the chosen letter, ignoring case, and passes that position to `b(i, 0)` on the `LinearLayoutManager`. After `setSupportActionBar`, `onCreate` calls `a(true)` on the action bar. Neither name says what it does, and I doubt either exists on those classes. I'll use the standard calls instead. For the handlers that is `scrollToPositionWithOffset(i, 0)`, not `scrollToPosition(i)`: plain scrolling only makes the row visible, often at the bottom edge, while offset 0 puts the matching row at the top. For the action bar it is `setDisplayHomeAsUpEnabled(true)`, the same call `EmailGetActivity`, `SettingsActivity` and `ThemesActivity` make.

If no app matches a letter, the loop ends without scrolling, which is fine. I still need to check that this activity handles `android.R.id.home` in `onOptionsItemSelected`, or the new arrow will do nothing. I should also check whether `installedApps` can be null here, since other screens null it to force a reload. A test should confirm that choosing a letter puts its first app at the top, and that the up arrow appears and closes the screen.